The generated entity info class for DummyBus does not match the ObjectBox `EntityInfo` contract, so it fails to compile against the library. Its name methods are called `M()` and `e0()`. Its relations use an unclear type, `zc.a_2`, in place of ObjectBox's relation info type. It has no way to hand back its id property. Its to-many link to clippies names a backlink field that DummyClippieEntityInfo does not seem to declare. I want DummyBus to compile and work as a real ObjectBox entity, in the same shape as the other Dummy* entity infos, so that boxes, queries and relations involving buses work.

Right now DummyBusEntityInfo claims to implement `io.objectbox.EntityInfo<DummyBus>`, but two of its `@Override` methods are named `M()` and `e0()`. Both return "DummyBus", and neither matches anything the interface declares. It also never overrides `getIdProperty()`. So the class either fails to compile or fails to satisfy the interface. The three relation fields, `merchantRelation`, `routeRelation` and `clippiesRelation`, are all typed and built as `zc.a_2<...>`. That name is unclear, and nothing else in the ObjectBox API takes it.

The fix is to align with the library rather than adapt around the odd names. `M()` becomes `getDbName()` and `e0()` becomes `getEntityName()`, and both keep returning "DummyBus". I add `getIdProperty()` returning the existing `idProperty`. The relation fields become `io.objectbox.relation.RelationInfo` with the same constructor arguments. I could have added the proper methods alongside the old ones and delegated, but the old names carry no meaning, and keeping them as overrides would still not compile. A clean rename is simpler. The sibling classes (DummyClippie, DummyRoute, DummyTransaction, ParcelBytes) are getting the same treatment. DummyClippie, DummyRoute and DummyTransaction also move their `CursorFactory` types to `io.objectbox.internal.CursorFactory`, which DummyBus and ParcelBytes already use.

The clippies backlink needs care. It currently passes `DummyClippieEntityInfo.busIdProperty`. DummyClippieEntityInfo builds its own `bus` relation from a field called `busId`, so that appears to be the real property name. I switch the reference to `DummyClippieEntityInfo.busId` and update the Javadoc to match. Reading that field still triggers initialization of DummyClippieEntityInfo.

The other edge case is static initialization order. The existing comment says `merchantRelation` must stay below `INSTANCE` and `merchantIdProperty`, because a forward reference by simple name does not compile. The same holds for `routeRelation` and `routeIdProperty`. I keep every relation field exactly where it is and change only its type and constructor name. There is also a cross-class cycle: DummyBusEntityInfo reads `DummyClippieEntityInfo.INSTANCE` and `busId`, while DummyClippieEntityInfo reads `DummyBusEntityInfo.INSTANCE`. It is worth checking that whichever class loads first does not see a null `INSTANCE` in the other. Some comments in the sibling classes still refer to `e0()`. Those probably need rewording to `getEntityName()`, and any callers of `M()`/`e0()` elsewhere in the project still need a look.

A test should first confirm the module compiles. It should then check that `getEntityName()` and `getDbName()` both return "DummyBus", `getEntityId()` returns 24, and `getIdProperty()` returns the same object as `idProperty`. For `clippiesRelation`, it should confirm the backlink property is the very object `DummyClippieEntityInfo.busId`. It should also confirm the source and target infos of all three relations are non-null after class loading, in either load order.